The profile feed callback crashes when a request comes back with no result object: it reads the user from the result before checking that the result exists. A null result should pass through to the view and to the paging update like any other non-organization result, not throw.

In the success callback, once `presenter.view` is confirmed non-null, the guard reads `resultObject.user` right away. It only drops results for organization feeds whose category no longer matches, with zero and unset counted as the same. If `resultObject` itself is null, that first dereference throws before any of the category logic runs. The fix I'm taking is to add a `resultObject == null` check at the front of the existing or-chain. A null result then counts as non-organization and goes through to `onPostResult` and `updatePaging`, the same as a result whose user is null. I'm not adding an early return that quietly drops it.

I still need to check that `onPostResult` and `updatePaging` handle a null argument, because passing it on only moves the crash if they dereference it. A test should call the callback with null and confirm nothing throws and the view is notified. It should also confirm the organization category-mismatch filtering behaves as before.